The repository class that wraps the stock-hero HTTP service carries Retrofit @Query annotations on its own method parameters. They do nothing there and they mislead. The worst case is getStockHeroInfo, which labels both arguments "code" even though the second one reaches the service as "tradingDay". The repository's public methods should be plain Java signatures, and its documentation should describe what actually happens.

StockHeroRepository methods such as getHeroesOfOneDay, getDepartmentDetail, getDepartmentStockList and getStockHeroInfo take their arguments with @Query annotations copied from the service interface. They then pass those arguments straight to getService() and wrap the result in an HttpHandler. Retrofit only reads these annotations on the service interface it proxies. On a plain repository class they have no effect, so the repository copies are dead metadata. They can also be wrong. getStockHeroInfo marks its tradingDays parameter @Query("code"), and the Javadoc already has to warn readers to ignore "this method's annotation". One option is to correct that label to match the service. That would still leave annotations that nothing reads and that can drift again. Removing them from every repository method is simpler and keeps the file honest.

I will drop the annotations from the four affected signatures and shorten the getStockHeroInfo Javadoc, since it no longer needs to excuse a misleading label. Parameter names, order and types stay the same, as do the calls into the service, so callers are unaffected. After this the Query import in this file may be unused, and I should check whether it can be removed. The service interface's own annotations must stay untouched, because those define the real query keys. Behaviour does not change. A test, if any, would only confirm that getStockHeroInfo still forwards its second argument to the service unchanged.